HomeActivity, like several other screens, declares local variables it never reads, such as the version name and a dialog layout reference. They trigger compiler and lint warnings and clutter the code. Remove this dead code without changing how the screen behaves.

In HomeActivity the version-lookup block reads pInfo.versionName into a local called version and never uses it. Only versionCode is passed to SessionManager.set_Version. In the back-dialog setup, a LinearLayout called layout is fetched with findViewById(R.id.llBackDialog) and never touched afterwards. Neither has side effects beyond a lookup, so both can go. The try/catch around getPackageInfo still has to stay, because versionCode comes from the same PackageInfo and the NameNotFoundException handling is still needed.

The same cleanup runs across the other activities and the adapter: unused tvTimer lookups, two redundant String.valueOf("0") calls, and an empty if around ad.show(). I am keeping each edit to a removal or a one-line simplification so that no view visibility, text, or stored value changes. There is no real logic to unit-test. The check is that the build compiles with fewer warnings and the dialog still shows "OK" and behaves as before.